Page size and activity result codes are hard-coded as bare numbers across several screens. The collect screen reports 21093 when it closes, the topic screen reports 21092, and the main screen matches those numbers in onActivityResult. The "fewer than 30 items means the last page" check is repeated in activities and adapters. If one copy drifts from the others, results go unhandled or paging stops at the wrong point. Each value should be defined once, so every screen that uses it stays in step.

CollectActivity calls setResult(21093) in two places: the back button's onClick and onKeyDown for KEYCODE_BACK. MainActivity's onActivityResult switches on resultCode and matches that same 21093 to call notifyDataSetChanged. The pairing holds only because two literals in different files happen to agree. The same goes for 21092 between TopicActivity and MainActivity. Both onRefresh-style handlers and onLoadMoreDatas also compare datas.size() against a literal 30 to decide when to call showFooterLoadedAll, and MainRvAdapter and TopicRvAdapter repeat that 30 when setting setCanloadmore. I'll move the result codes into HandlerConfig as COLLEXT_RESULTCODE and TOPIC_RESULTCODE, keeping the existing spelling. The page size goes onto BaseRecyclerViewAdapter as ITEM_COUNT. It belongs with the adapter that drives paging, and subclasses can refer to it without qualification. MainRvAdapter's "-100" default user id moves into Configuration as DEFULT_USERID. The constants keep the current values, so behaviour is meant to stay exactly as it is. The page size probably also has to match whatever the presenter or server requests per page, and that still needs a look.

MainActivity switches on these values, so they must be compile-time constants (static final int) to be usable as case labels. Every setter and every reader has to change together, or a screen keeps its literal while the other side's value moves on. For a test, I'd pin three things. Pressing either exit on the collect screen triggers a notifyDataSetChanged in MainActivity. The topic screen's result still updates the row at the returned position. A page one short of ITEM_COUNT shows the loaded-all footer, while a full page does not.